The garage screen reached from the menu's start button cannot be opened and exercised. The garage activity refers to bottom-bar and top-bar views under names the bar classes do not offer. The bottom bar also never fetches its tip image from the layout before it scales it. The shining stars, the start button's sweep and the car button's frame animation have no way to be stopped when the garage goes away. The garage should build, lay out every bar view, and let its animations be stopped cleanly, so that its tabs, bars and dialogs can be tested end to end.

In BottomBarView the constructor looks up the radio buttons, the dot, the gift image and the service button, then passes each to scaler.applyRect with its BottomBarRects entry. tipImage is also passed to applyRect with tipRect, but nothing assigns it from the layout first, so it is probably still null at that point. That would either fail or do nothing, depending on how applyRect treats null. I'll fetch it from R.id.imgTip together with the other views, before the scaling block runs.

The garage activity is being rewired to use the bars, and it wants the bottom bar's image at imgGift as a car button and the dot beside it as dotView. It wants the top bar's VIP image and its dot as vipButton and vipDot. Only the Java field names change here; the layout ids imgGift, imgDot and imgVip stay as they are. I'd rather rename the fields to match what the activity calls them than keep two names for one view. The top bar's dot and the bottom bar's dot were both called dotIcon, which was confusing. Everything that touched dotIcon, giftButton or vipIcon still needs a look, in the activity and in any other callers.

For teardown, each bar gets a release method that stops what it started. The bottom bar stops startButton's animation through HighlightSurfaceView.stopAnimation. It also stops the car button's frame animation, but only if that button's background really is an AnimationDrawable. The background comes from the layout or is set later by the activity, so the instanceof check keeps release from throwing when no animation was attached. The top bar clears the animations on shineStar1 and shineStar2, which the activity sets in loadStarAnimations. I keep this inside the bars so the activity doesn't have to know which child view holds which animation. The activity still has to call both release methods when it is torn down.

A test should open the garage from the menu's start button under Robolectric. It should click each bottom-bar control and check the tab and fragment that appear, and check that the bottom bar is visible only on the car tab. It should also check that the top bar's buttons lead on. It would be worth checking that release can be called on both bars without throwing, including when the car button has no animated background.